On the calculator tab, the tab strip above the pager shows one tab per title, but the pager has no pages in it. The fragments and fragment manager passed to SlidingTabLayout.setViewPager are never used. Tapping a tab or swiping should show the matching calculator page, with each page titled by its tab text.

Right now setViewPager saves the pager and the icon arrays, clears its children and builds tabs from the titles. The FragmentManager and the fragment list are accepted, but nothing ever hands them to the ViewPager. The javadoc says the manager and list belong to the pager's own adapter, so the method should install that adapter itself. Callers like CalculatorFragment probably depend on that and do not set one.

I'll set an anonymous FragmentPagerAdapter on vp, built from fm. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles[position]. That means titles and fragments have to become final. I'm choosing FragmentPagerAdapter over the state-saving variant because there are only a few fixed pages that should stay in memory. The titles and fragments need to be the same length, or getPageTitle could go out of bounds. A test should open the calculator tab and check that the adapter count and page titles are right. It should also check that clicking a strip child moves the current item and that each position gives back the expected fragment class.